The hand-written layout bindings in the app currently rely on a homegrown `bindings.LayoutBinding` interface and its own child-lookup helper. We want them to follow the standard AndroidX view binding contract instead, so they behave like ordinary view bindings and don't depend on a private helper. The behavior of each binding, including its errors, should stay as it is.

Today `ActivityListNewsPapersBinding` implements `LayoutBinding`. Its `bind` casts the root to `DrawerLayout` first, so a root of any other type throws `ClassCastException` before any lookup. It then finds the navigation view with `LayoutBinding.findChildViewById(R.id.nav_view, rootView)`, casting the result to `NavigationView`. The sibling bindings for the currency rates, web page, daily summary and app bar layouts follow the same pattern. I'm switching all of them together so that none keeps a dependency on the custom interface.

AndroidX's `ViewBinding` already defines the root-view contract, and `ViewBindings.findChildViewById(rootView, id)` is generic, so the explicit casts go away. Note that the argument order is reversed, view first and then id. I'm keeping the cast-before-lookup order, the null check and the missing-view error path as they are. I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether anything else still uses `LayoutBinding`; if nothing does, it can go. A test should pin down three things: binding a proper layout yields a non-null `navView`, a missing `nav_view` still raises the existing error, and a non-DrawerLayout root still throws `ClassCastException`.